The daily challenge screen is hard to follow because its names say the opposite of what they hold. In true/false mode, a right answer bumps the counter named for wrong answers and a mistake bumps the one named for correct answers. The mode field, the wrong-answer sound helper and the drawn-number variables also have names that mislead or say nothing. Please make the names match what they do, so the true/false tally reads correctly. What players see must not change: the timeout popup gets the same numbers in the same positions, and callers still use the same intent key.

Right now the activity reads the game mode from the intent key "isFrom" into a field of the same name. 0 means the four-option mode, and any other value means true/false mode, where option1 reads "False" and option2 reads "True". In true/false mode, tapping the correct option with no mistake yet this round increments wrongCount, and tapping the incorrect one increments correctCount. When the timer hits zero, showScorePopup is called with correctCount first and wrongCount second, mode 2 and "TRUEFALSE". So the numbers reach the popup in the right places only because both the increments and the call are inverted. Anyone reading one half without the other gets it wrong, and the class comment just repeats the confusing call.

The problem is naming, not behaviour. I want correctCount to count right answers and wrongCount to count mistakes. So in both true/false branches, for option1 and option2, I swap which counter each path increments. I also swap the two arguments in the timer's showScorePopup call. Then the popup's first argument still gets the tally of mistakes and its second argument still gets the tally of right answers, exactly as today. I considered leaving the call alone and swapping only the increments, but that would change what the popup shows. I also considered renaming the fields in place, but that gives the same result in a less obvious way. Swapping both the increments and the call keeps the values identical and makes each increment self-explanatory. Whether the popup's first slot should really carry the mistake count is a separate question and needs its own look. This refactor must not change it.

The other renames are for the same reason. isFrom becomes gameMode, but the intent extra key stays "isFrom", so callers that start this activity need no change. showInterstitial only plays the lose sound when the feedback flag is on, so it becomes playWrongSound at all its call sites across the four options. In newRound and in pickNumber's parameter, randomTT becomes number. In loadQuestion, strNumber is an int, not a string, so it becomes number too. I'll swap the declaration order of correctCount and wrongCount to match, and update the comments that mention isFrom or describe the old counter mapping.

There are edge cases I need to keep exactly as they are. The roundMistakes == 0 guard still decides whether a right tap counts. A mistake still increments the mistake counter every time it happens, without checking roundMistakes. pickNumber's recursive redraw, the 80-entry clear and the 1 to 97 redraw range stay the same apart from the parameter name. Inside pickNumber, reassigning the renamed parameter behaves the same as before. Option3 and option4 still have no gameMode check. I'm leaving that alone, since it only matters in the four-option layout where they are visible.

I need to check that every read and write of isFrom and showInterstitial in the class is converted, or it won't compile. There are several gameMode checks spread through onClick and loadQuestion, plus the one in the timer and the one that sets the extra options' visibility. The log strings still say "randomTT", and I'll keep them as is. The rename is local to this file, and the two counters are package-private fields. So anything else in the package that reads them directly still needs a check, even though I expect nothing does.

A test should pin down that the popup gets the same values as before. Play a true/false game with, say, two right taps and one wrong tap, then let the timer run out. Assert that showScorePopup receives the mistake count first, the right-answer count second, then mode 2 and "TRUEFALSE". It should also confirm that an intent carrying "isFrom" still selects the mode, and that the wrong-answer sound plays only when the feedback flag is set.